The error callbacks in TribeTaskItemViewModel name their parameters `i` and `s`. A reader cannot tell that the first is an error code and the second a message without checking the callback interface. The same opaque naming appears in several other loaders and models. These callbacks should read clearly, with descriptive parameter names, and their behavior must stay exactly as it is now.

In TribeTaskItemViewModel there are two request callbacks. Each has an `onError(int i, String s)` that switches on `i`. One shows tips only for 7004 and 7016, and the other only for 7012 and 7016; other codes show nothing. Each also has an `onServerError(int i)` that shows a negative tip built from `HttpUtils.getHttpErrorMsg(context, i)`. The names carry no meaning, so the comments about which codes produce tips are harder to check against the switch. I plan to rename the parameters to `code` and `message` and update the switch and the `getHttpErrorMsg` call to match. The message parameter is not used in these overrides, but naming it still documents what the callback delivers.

This is a pure rename. Java matches overrides by parameter types, not names, so the callback interface needs no change. The same rename is wanted in RecommendDataLoader, FriendOperations, TribeTaskListModel and DressApplier so the naming is consistent across the codebase. There is no behavior to test beyond what already exists. Existing tests, if any, should still see the same tips for each code: 7004/7016 and 7012/7016 produce tips, other codes produce none, and server errors map through `getHttpErrorMsg`. A successful build confirms that no reference to the old names is left.